The skill-selection flow in DoctorInfoActivity uses the bare number 104 as its request code, both when launching the selection screen and when matching the result. This is fragile and hard to read. The request code should come from a shared, named value so launch and result stay in agreement.

Right now DoctorInfoActivity launches SelectDoctorSkillActivity in MODE_UPDATE through startActivityAnimated with the literal 104. onActivityResult then checks requestCode == 104, but only after confirming RESULT_OK and non-null data. When that check passes, it replaces skillNames, and probably the ids as well, with the returned lists. The two literals must match exactly, and nothing ties them together apart from a comment. If one is edited alone, the result is silently dropped. I plan to point both places at EditDoctorInfoActivity.REQUEST_SKILL, so that every screen launching the same skill picker uses one code. I prefer that to a private constant in this class. I still need to confirm that REQUEST_SKILL exists, is accessible, and equals 104, or at least does not collide with other request codes handled here.

The behaviour should not change. The RESULT_OK and null-data guards stay as they are. This fits the wider cleanup that swaps magic values for names, such as -1 becoming RESULT_OK in LoginActivity. A test should check that a RESULT_OK result with data under the shared code updates the skill lists. It should also check that a cancelled result or a different code leaves them untouched.